The logging helper and several per-user data-access classes have been renamed or replaced across the app, but the database manager still refers to the old logger and the old DAO singletons. It no longer builds. Update it so it uses the current logger and the current per-user and base data stores. Log output should stay the same, and the stores must still be released whenever the logged-in databases are swapped, for example on logout or a uid change. If any store keeps holding a closed database, queries quietly return nothing until the app restarts.

The manager keeps one public database and, for the current uid, a main and an sd database. It logs through AppLog at error, info and debug level: close failures, the chosen name and version (55), the uid-0 refusal and the onUpgrade entry lines. Two private methods drop cached store singletons. initManagers calls getInstance(context) and then releaseInstance on MessageDao, NoticeDao, SessionDao, MySongDao, PurchaseDao, RecentRoomDao, UserWorksDao, and on ClanMsgDao through a context-free getInstance(). initBaseManagers does the same for AccountDbHelper, UserInfoStore and SongDao. Those store classes and AppLog have moved on elsewhere in the project, so this file is what still breaks the build.

The logging part is mechanical. AppLog becomes AppLogger and the calls keep the same level and message text. AccountDbHelper already calls AppLogger.logWarn and AppLogger.info, so the new class clearly exists. I still need to confirm that it also has error and debug with the same (tag, message) signature, because this file uses error, info and debug.

The release list needs more care, because the replacement stores do not all use the same method name. SessionStore keeps releaseInstance, and that method only nulls the static instance. IMMessageDbHelper and MySongStore use resetInstance, and so does AccountDbHelper now. MessageStore and RecentRoomStore use close(). RecentRoomStore's getInstance takes no context, and ClanMsgDbHelper now takes a context and exposes close2. PurchaseDao, UserInfoStore and SongDao stay as they are. Pairing the old classes with the new ones by their role is probably right, for example UserWorksDao with SongFriendsCircleStore and ClanMsgDao with ClanMsgDbHelper. Even so, I want to read each new class before I trust that its close or reset method actually clears the singleton. A wrapper around a shared database would be the wrong thing to call here. The name close2 in particular is unclear, and I should check what it does rather than assume.

I am not adding a common release interface or a registry that the manager loops over. That would mean changing every store, and the code's existing pattern is an explicit call per store. Keeping that pattern limits the work to matching names. It also leaves the point in the login or logout sequence where these methods run exactly as it is now.

There are edge cases. Calling getInstance just to release a store creates an instance if none exists. SessionStore's constructor fetches DatabaseManager.getInstance(context).getLoginedDatabase(), so releasing it may briefly bind a store to whatever database is current. That looks harmless, but I should confirm it cannot recurse or open anything. SessionStore also fetches its database only in the constructor, which is why it has to be dropped whenever the logged-in database changes. Otherwise its isDbAvailable check fails against the closed handle, and every query returns an empty list. Presumably the other stores work the same way, so each close or reset must make the next getInstance fetch the database again. Any other caller of the old class names elsewhere in the project also needs to be migrated, or the build fails anyway.

A test should log in as one uid and then switch to another. It should then check that every store listed in initManagers and initBaseManagers gives a fresh instance bound to the newly opened database, and that a session query works after the switch. A second check should confirm that the log messages for name, version, uid 0 and close failures keep their exact text and level.